When the CPS card is opened to sign the PS assertion, the code porteur passed in is only really checked the first time. After one successful signature, the card stays logged in for the rest of the process, so a later call with a wrong code porteur can still sign. Each call that builds and signs an assertion should check the code it receives against the card. A wrong code should be refused every time, including after an earlier success. Both a valid signed assertion and a refused wrong code need test coverage.

Right now `buildAssertionPSFromWSDLObjects` gets the SunPKCS11 provider, configures it with `SystemUtil.getPkcs11Configuration()`, and loads a PKCS11 `KeyStore` using the code porteur as the PIN. It takes the first key entry and reads the certificate. It then builds the SAML assertion through the JAXB `ObjectFactory`, marshals it into a DOM and signs it in place. The `DOMSignContext` is told to use the card's provider, so the private key never leaves the card. Nothing ever closes the login on the card.

I think that missing close is the whole problem. A PKCS#11 login most likely belongs to the token at the module level, not to the Java provider object. So a new provider built by a second `configure` call probably still finds the token logged in, and `load` may skip or pass the PIN check. The result: after one good call in the process, a call with a bad code porteur can still give back a signed assertion. A test that signs with "1234" and then expects "9999" to be refused depends on test order until this is fixed.

The fix I want is to log out of the card once the work is done, on every path out of the method. The provider that SunPKCS11 returns is an `AuthProvider`, so I'll keep it as that type instead of a plain `Provider`. Then the whole body, from loading the keystore to signing, goes inside a try, and the finally calls `logout()`. The next load then has to log in again with the code it is given. I could remove the provider or rebuild the configuration some other way, but neither of those would clearly end the login on the token. An explicit logout says what I mean. I also rule out logging out only at the start of the next call, because the card would stay open between uses.

Edge cases. `logout()` throws `LoginException`, and that is a `GeneralSecurityException`, so the method signature doesn't change. If something fails after the card is configured, for example the "Aucune clé privée sur la carte CPS" case or an error loading the keystore, logout still runs. It should do no harm when no session is open, though I haven't checked that against SunPKCS11. One cost of the finally block: if `logout()` itself throws while an earlier exception is on its way out, the first exception is lost. I'll accept that for now. The returned `Element` is a plain DOM that is already signed, so it doesn't need the card after logout. The cast to `AuthProvider` only holds as long as SunPKCS11 keeps extending that class.

Other changes go with this. A test for the builder validates the XML signature using the certificate embedded in the assertion, and checks that `NameID` equals the certificate subject. It also expects an `IOException` for a wrong code porteur. That test uses the SoftHSM2 token and sets `os.name` to macOS so `SystemUtil` picks the right configuration. The handler that asks for the code porteur in a dialog gets a test helper that types into the dialog or closes it. The GetINS test gains a CPS mode that checks the signed assertion sits inside the WS-Security header.

The tests must pin down that a valid code gives a signature that validates and the expected subject in `NameID`. Most important, the wrong code must be refused even when it runs in the same JVM after a successful signature. Without the logout, that second check is exactly the one that could pass by mistake.